Error logging in the StarIO10 layer is inconsistent. Some classes go through NavigationAction with forOwner(...).e, while others use Loggers or Logger with a LogFormatter or ExceptionFormatter helper. I'd like every "Error - …" log call made right before an exception is thrown to use one logging entry point and one exception formatter. That way the output is uniform and the older helpers can eventually go away.

In ScopedJobRunner there are two error paths. One is the "Already started." check after awaitStop(). The other is the "Unknown error." timeout in the polling loop, which fires when timeoutMillis is at most the elapsed time. Both log through NavigationAction.forOwner(this).e and format the exception with NetworkAddresses.secondaryFormatter before throwing. UsbPrinterDetector in the printerspec package already uses NavigationAction.of(...).error, so this file is probably one of the holdouts. I'll switch both calls to of(this).error and keep the same message text, formatter and throw behaviour. The thrown exceptions and their conditions stay exactly as they are.

I'll also move the logging.NavigationAction import to the top of the import block, matching the other migrated files. The wider sweep covers ValueFormatter, RawPort, PortFactory, BluetoothDiscoveryManager and UsbPrinterDetector, and further files probably need the same treatment. I still need to check that nothing else calls forOwner or .e before anyone considers dropping them. There's little to unit-test here. At most, a test could check that the already-started guard and the timeout path still throw their exceptions, and that they emit an error-level entry starting with "Error - ".